In the audio player activities, the field that remembers a live stream whose statistics fetch failed is called lastBadHtml, and the method that checks it is isNewHtml. Neither holds or checks HTML. Both hold and compare a stream's URL: item.uri is checked, and the failing url is stored after a -1 or -3 result. Anyone reading the code is led to think page content is cached. The names should say "URL" in every audio activity that has this pattern. Behaviour must not change, and that includes the saved-state key, so restoring after rotation keeps working.

Today the activity keeps a volatile String called lastBadHtml. Its doc comment already says it is compared with item URLs. For a live stream item, isNewHtml(item.uri) decides whether to fetch server statistics. It returns true only for a non-null value that differs from lastBadHtml. When the download listener reports code -1 (unreachable server) or -3 (malformed URL), the listener stores that url in lastBadHtml, so the same stream is not asked again. The value is written to the saved instance state under FLD_LAST_BAD_HTML and read back in onCreate. The track-info click handler also calls isNewHtml(item.uri) and ignores the result. The only problem is naming: every value that flows through this field and method is a URL, and "Html" misleads.

The fix is a plain rename: lastBadHtml becomes lastBadUrl, isNewHtml becomes isNewUrl, and its parameter html becomes url. I update the doc comment to match. I am deliberately not renaming the saved-state key constant FLD_LAST_BAD_HTML or its string value. The key only has to match between onSaveInstanceState and onCreate. In the sibling activities, the literal "LastBad7Html" is used, and comments there say the spelling must match on both sides. Changing the key gains nothing at runtime, and leaving it alone keeps state restoration exactly as it is. I also leave the discarded isNewUrl(item.uri) call in the click handler as it is, because this is a rename with no behaviour change.

The same field and method appear in the other Audio activities. Each one needs the same rename of field, method, callers, listener assignment and comments, so the vocabulary stays consistent. Their save and restore calls keep "LastBad7Html" unchanged. I should search the project for any remaining lastBadHtml or isNewHtml references, including comments, so nothing still uses the old names.

For verification, compiling proves every reference was updated. A test should confirm that isNewUrl returns false for null and for the URL last recorded as bad, and true for any other URL. It should also confirm that a listener result of -1 or -3 records the URL. Finally, it should check that a recorded URL survives a save/restore cycle through the unchanged key.